The label-fetching request type, and related types in the purchase and extra-bonus code, have unclear names that do not say what they carry. Anyone reading these interfaces has to look elsewhere to learn their purpose. They should have descriptive names, with no change in behaviour.

`LabelRemoteDataSource.fetchLabels` takes a `RalsaLixRequest` and returns a flow of the raw Retrofit `Response` wrapping `BaseRemoteResponse<ContentCollectionResponse>`. Callers still have to check the HTTP status and body themselves. The name `RalsaLixRequest` is unclear, and so are the `PelbeVex` names in the bonus data source. I want the request to be plain `LabelRequest`, in the same `request.label` package, and the `PelbeVex` names to become `ExtraBonus`. I am renaming outright rather than adding a typealias, because an alias would keep the unclear name in circulation.

This is a signature-only change, so everything that names the type has to move with it. That covers `LabelRepository` and `LabelRepositoryImpl`, the remote data source implementation (which still needs a look), the purchase bonus-note use case with its own request type and the label use case it injects, and the bonus remote service. The `ralsalix` package of the use case probably stays as it is for now. Behaviour must not change: the same key is still passed, and the response handling is unchanged. The project compiling, plus the existing repository and use-case tests passing unchanged, is the check.